The Gson annotations in the model classes are imported under aliases, ExposedField and FieldAlias, instead of their real names Expose and SerializedName. That is unusual, makes the models harder to read and search, and differs from standard Gson usage. Use the plain annotation names across the data models.

Right now AddressField imports com.google.gson.annotations.Expose as ExposedField and SerializedName as FieldAlias. It annotates visible and mandatory with @field:ExposedField and @field:FieldAlias. Aliases in Kotlin only rename at the source level, so Gson already sees the real annotations. The problem is purely readability and consistency. Anyone grepping for SerializedName misses these fields, and the alias names are unclear. I'll drop the "as" clauses and use Expose and SerializedName directly. The same pattern appears in Contactless, Recommendations, PostDatedOrders, DeliveryStore, the yandex address classes, CouponResponse and probably more model files, so they all need the same treatment.

I must keep each use-site target exactly as it is. AddressField uses @field:, and so do Contactless, AddressDetails and DependentLocality, while others use no target. Changing those targets could change where the annotation lands. Every JSON key string must also stay the same. A test that parses a sample config and checks that visible and mandatory map correctly would pin this down. So would a round trip through an excludeFieldsWithoutExposeAnnotation Gson, if the project uses one.